The feedback entry in the options menu does nothing when tapped, while the drawer's feedback item does respond. Both should reach the feedback agent. Separately, no test checks that the server can be started again after the stop button has stopped it.

In `WirelessDataCableActivity.onOptionsItemSelected`, case 0 simply returns true, so the menu item is swallowed. The drawer item `nav_user_ly` presumably already goes through `agent`. The fix is to call `agent.startFeedbackActivity()` in that case rather than adding a separate path, so both entries behave the same. A new activity test should click the drawer item, reset the toast shadow, then click menu item 0, and expect the same toast each time. In this build that toast reads "The feedback service is not part of this build."

In `FtpServerServiceTest`, the stop-button test ends once the port refuses connections. It never checks that the same `stopTetherBtn` brings the server back. Robolectric does not run started services by itself. So after the second click, the test should check that the next started service is `FtpServerService`, start it with `Start.startRequestedService()`, and then check three things: `isRunning()` is true, `startRow` is visible, and `ipText` again shows ftp://127.0.0.1 with the port. I am renaming the test to match what it now covers.